This UI screen in app.ui2 imports the Compose layout and modifier helpers (PaddingKt, SizeKt, ComposedModifierKt) straight from androidx, and gets Function0 from tk. It should use the project's stub helper packages and the standard Kotlin Function0, like the sibling screens being updated, so the module builds consistently.

Right now the file pulls PaddingKt, SizeKt and ComposedModifierKt from the androidx.compose foundation and ui packages. It also takes Function0 from tk, next to tk.Function2 and tk.Function3. The other composable files in app.ui2, app.editfield, app.ui.templates and app.compose.organisms are moving these same helpers to the stubs.androidx.compose packages. app.editfield is also switching Function0 to kotlin.jvm.functions.Function0. If this file keeps the old imports, it ends up mismatched with its siblings, and its callbacks probably no longer type-check against those files.

I change only the import lines and keep the simple class names, so the call sites stay untouched. Modifier stays on androidx.compose.ui. tk.Function2 and tk.Function3 stay as they are, since only Function0 is moving here. I still need to check that the stub classes offer every method this file calls with matching signatures, and that nothing passes a tk.Function0 into it. Compiling the file against the stubs is the check that matters.